In KSLittleVideoFragment, the local variables that hold the top-bar icon URLs are misnamed. The game entry calls its URL "title" and the search entry calls its URL "description". Both hold icon URLs passed to topContainer.addItem. The names should say what the values are so readers aren't misled.

When the top container is set up, the fragment checks InitConfig.isGameDisplay() and InitConfig.isSearchDisplay(). For each one it reads a URL from InitConfig and passes it to topContainer.addItem with a click listener. The game branch stores InitConfig.getGameIconUrl() in a variable named title. The search branch stores InitConfig.getSearchIconUrl() in one named description. Neither value is a title or a description. Both are icon URLs, so someone reading the code could think addItem takes text. This is the same kind of wording cleanup being done in the related fragments, where comments now say "looping" instead of "auto play".

I'll rename both variables to icon. Each declaration sits inside its own if block, so reusing the same name causes no conflict. Behaviour does not change: the same getters are called and the same listeners are attached. No test is needed beyond checking that it compiles. Inlining the getter calls into addItem would also work, but a clear local name reads better.